In TileModeFragment, the width percentages passed to constrainPercentWidth are written as doubles with explicit (float) casts, cramped together inside a ternary. This is noisy and hard to read. The same values should be written in a cleaner form, with no change in behaviour, as part of a wider cleanup that removes redundant casts across the app.

Right now the grid-sizing block picks the column count from cnt and calls cs.constrainPercentWidth on R.id.tileMode. For three columns it uses 0.7. For two it uses 0.8 in portrait and 0.5 otherwise. For one it uses 0.5 or 0.25. Every value is a double literal cast with (float), and the ternaries have no spacing. I'm switching to float literals such as 0.7f and spacing out the ternaries. A float literal is cleaner than a cast, and it produces the same float value for these constants, so layout does not change.

This fits the other cleanups I'm making. SlideViewFragment drops an unused StationDetail cast. MainActivity stops casting findViewById. CacheEntryObserver gets a typed Observer<DtoImageInfo>. The branch logic, setNumColumns and applyTo(layoutRoot) stay as they are. There is no behaviour to test. A quick check that tile mode still lays out at one, two and three columns in both orientations is enough.